The message class d has no fields for its two integer values, so callers cannot read or set them. Its static parser cache is named b, and that name is needed for the first value. Expose both integers as public fields b and c so the message can carry its data.

Right now d keeps only a lazily built parser in a static volatile field called b. Case 6 of the dispatch method uses double-checked locking on d.class to fill that field. The class declares no instance data at all. The message is meant to hold two int values, and the field names the schema probably relies on are b and c. The static cache already uses b, so I can't add an instance field with that name without a clash. I'll rename the cache to PARSER, which also says what it holds. Then I'll add public int b and public int c. I'm keeping the double-checked locking logic exactly as it is and only changing which name it reads and writes.

Sibling messages get the same treatment: b gets double fields and bn gets int fields. Other messages probably need the same fix, and each one should be checked. I still need to confirm that the message-info data used elsewhere in the dispatch method refers to b and c by those names. A test should show that parsing the default instance round-trips both ints and that case 6 always returns the same parser instance.